Every paged list screen, including the withdraw records screen, keeps its current page index in a field called `mode`. The name suggests a display or filter setting, not the page number sent to the server. That makes the pull-to-refresh, load-more and error-rollback code harder to read and easy to misuse. The field and every comment that describes it should use a name that plainly says it is the page index. The paging behaviour must stay exactly as it is on every list screen that shares the field.

Here `mode` does all the paging work. `onRefresh` sets it to 0 before calling `loadRecords`. The load-more callback increments it only while `stateFlag` is true. `loadRecords` passes it into `new ListBody(mode)`. `onSuccess` calls `adapter.k()` when it is 0 and then appends `data.rows`. `onError` decrements it when it is above 0. The `loadRecords` doc and the inline comments already explain it as "the page argument of the list body" and speak of "first page" and "later pages". So the only problem is the name: a reader has to learn from the comments that `mode` means page.

This activity does not declare the field, so it probably comes from `BaseActivity` along with `stateFlag`. I want to rename it where it is declared. Shadowing it with a local `page` here, or adding a getter, would leave two names for one value. Other screens use the same field: LookMeActivity, BlacklistActivity and PaymentRecordsActivity. They have to move to the new name at the same time, or they stop compiling. Any other subclass that reads it needs a look too. Some of those screens hold a `requestPage` snapshot and compare it against the field. Those comparisons keep the same meaning after the rename.

The comments in this file have to change along with the code. The class doc, the refresh comment, the load-more comment, the `loadRecords` doc and the first-page comment in `onSuccess` all say "mode". If they were left alone they would name a field that no longer exists. The logic itself does not change: the reset to 0, the `stateFlag`-guarded increment, the `> 0` bound on the decrement and the `== 0` check that clears the adapter all stay the same. I also have to be careful with the calls to `adapter.k()`, `adapter.a(...)` and `adapter.l()`. Their names are unclear, but this rename does not affect them.

Since this is a pure rename, a test only needs to show that paging behaves as before. A refresh sends page 0 and clears the list before adding rows. Load-more with `stateFlag` true sends the next index and appends. With `stateFlag` false it sends nothing. A failed later page steps the index back by one without going below 0, and the rows already shown stay in place. The build compiling across all the subclasses is the other check.